In the controller test's readings panel, the "game gets" lines use the hardcoded letters "E" and "D" to mark the left and right sticks. Those letters mean left and right only in some languages, so most users see unexplained labels. The two lines should use the same localized left/right labels the stick drawings next to them already show.

In DeviceReadings, each stick is drawn by a Stick composable labelled with stringResource(R.string.xd_ct_left) or R.string.xd_ct_right. Next to the sticks, a column under the xd_ct_game_gets heading prints what the game receives. Each axis goes through gets with the same dead-zone pair its Stick uses, the value is formatted by n2, and the pair is split by a semicolon. The two lines start with the literal prefixes "E" and "D", which look like Portuguese or Spanish initials for esquerda/izquierda and direita/derecha. They are never translated, so an English user sees letters that do not match the "Left"/"Right" labels beside them.

The fix is to build each prefix from the existing xd_ct_left and xd_ct_right strings. That avoids new resources and keeps the drawing and the readings labelled the same way. A long translation could make the monospaced line wrap, so that is worth checking on narrow layouts. The gets arguments, the n2 formatting and the semicolon stay unchanged, so the numbers are identical. The comment that calls them "lines E and D" needs rewording too. A test should confirm that each line starts with the localized label and still shows the same two values.